Numeric entries in the command file whose key is not written in canonical form, such as "05", get registered under their number but lose their script text, so the entry cannot be used. The properties file is also never closed after loading. Registering a new script can pick a key that is already taken and overwrite that script. All three should be fixed.

When the factory reads the command file, it parses each property name into an Integer key when it can. It then looks up the script with p.getProperty(key.toString()). For "05" the key is 5, but "5" is not a property name, so the proxy gets a null value. The fix is to look the value up with the original name, tempRoot, which is what the non-numeric branch already does. Separately, the stream is never closed after p.load. The catch block is empty, so I will add a finally that closes fis when it is non-null and ignores any failure on close.

The key allocator uses _scripts.size() + 1 when nothing matches. A file key such as 5 can already sit at that number, and _scripts.put would then replace it. I will keep size()+1 as the starting point so existing numbering stays the same, and step upward until containsKey is false. The test should write "05" and check that key 5 resolves to a CompileV17 instance.